The XML escape tables in TQLFileIO and the related export and import-wizard helpers are named as if they held encrypted text. They only hold standard XML entity escapes, so the name misleads readers. They should be named for what they are, consistently across these classes, and behave exactly as before.

The helper holds two parallel arrays. plainStr has the characters &, <, > and ", and the second array has their XML entities &amp;, &lt;, &gt; and &quot;. encode walks the pairs in order and replaces each plain character with its entity, and decode replaces the entities back in the same order. Nothing here is a cipher, so calling the entity array cipherStr suggests encryption where there is only XML escaping. ExportFileUpdate and ImportWizardFileIO have the same pair of arrays under the same name, and they are renamed to escapedStr alongside this one so the classes match.

This is a rename only. The array contents and their order stay the same, and that matters because & has to be handled first so later entities are not escaped twice. The arrays are private static, so only encode and decode need updating. I also fix the doc comment in ImportWizardFileIO that names the old array. I'm not merging these copies into one shared utility, which would be a larger change than the naming problem needs. Any existing round-trip test of encode and decode should pass unchanged.